The publications picker callback reports unset fields and compares the publication type through helpers on `ou2`, whose names (`Q`, `j`) say nothing about what they do. A reader cannot tell that `ou2.Q` is meant to throw for a property that was never initialised. The sibling callbacks are moving to the standard Kotlin runtime calls for these jobs.

This callback should do the same, so all the result callbacks read alike and fail in the same way. The behaviour must not change: the same field names reported, the same routing by publication type.

This callback dispatches on caseId. Cases 0 to 3 take a permission result, or the GPS listener, and hand it to a holder on publications2. The later cases handle picked images and documents. Before each use of a late-set field such as `voicePermissionHandler`, `songAlbumArt`, `videoSubtitlesFilename` or `clickedVacancy`, the code checks for null. On null it calls `ou2.Q` with the field name and then does `throw null`, so the branch can never fall through. Where behaviour depends on `publicationType`, it compares against "video" and "audio" with `ou2.j`.

The trouble is readability and consistency, not a fault in the logic. Nothing in `ou2.Q` or `ou2.j` tells a reader that one reports an uninitialised property and the other is an equality test. The related handlers already call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are ChannelActionHandler, which used to go through `Checks.throwLateinitNotSet`, and UserPickerCallback, which used `ou2.Q` just like this file. Leaving this callback on `ou2` would keep two idioms for one purpose across callbacks that are otherwise near-copies.

I will call the Intrinsics methods directly. The alternatives are renaming `ou2`'s members or adding a local wrapper, but either would leave this file unlike its siblings and add another name to learn. I keep the `throw null` after every throw call. The Java compiler cannot tell that the call never returns, and the statement keeps each null branch from reaching the dereference below it. That is exactly what the existing comment in case 0 relies on. The comment still names `ou2.Q`. I may reword it to match, but the guard does not depend on it.

There are two edge cases to watch.

First, the type comparisons. The comment in the image branch says any type other than "video" or "audio", including null, goes to the else path. `Intrinsics.areEqual` is null-safe and returns false for a null first argument compared against a non-null string, so that routing holds. I should still confirm that `ou2.j` was plain null-safe equality and not something looser, such as case-insensitive matching.

Second, the exception raised for an unset field. It becomes `UninitializedPropertyAccessException`, and its message is built from the same field-name strings, which I pass through unchanged. If `ou2.Q` threw a different type, any caller catching that type would behave differently. That needs a look.

Beyond the call sites, the file needs an import of `kotlin.jvm.internal.Intrinsics`. I also need to check whether anything else in the file still refers to `ou2`; if nothing does, that reference can go. The Kotlin stdlib must be on this module's classpath. The other handlers already import from it, so this is probably already true.

A test should drive each caseId with the matching field left null and assert that `UninitializedPropertyAccessException` is thrown, naming the expected field. Examples are `voicePermissionHandler` for the voice case and `clickedResponseDisplay` in the vacancy path. For the image pick, it should set `publicationType` to "video", "audio" and null in turn. It should then check that the uri lands in `thumbUri`, `audioUri` or the default branch respectively. For the permission cases, it should check that the granted flag still reaches `setGranted` or `onPermissionResult` unchanged.